The painter that loads images keeps working on requests that are already out of date. When the request changes while a load is still running, the new one waits until the old load finishes, and the old result is shown for a moment. Only the newest request should be loaded and shown: a new request should cancel the load in progress. Separately, the helper that should bring a target (or a rectangle of it) into view for its scrolling parents stops a running scroll instead. It should do the bring-into-view. Both show up as visible glitches in the UI.

Today the pipeline runs like this. ValueProvider produces the painter's current request through Factory.source. MappedFlow with kind 6 drops nulls. al1.a maps each value with a plain Flow.map, and TransformBlock (kind 5) runs Factory.transform on it. ValueCollector hands each result to Factory.sink. Because map runs transform to completion for every upstream value in order, a slow load for an old request holds back the newer one. The old result is then delivered to the sink before the new load even starts. That explains both the stale frame and the wasted work.

The fix is to switch al1.a from map to mapLatest. When a new value arrives, it cancels the transform still running for the previous value, so only the latest request's result reaches the collector. mapLatest is still marked experimental, so the function needs an OptIn for ExperimentalCoroutinesApi. I could instead debounce or use conflate on the output. But conflate only drops results after they are computed and does not cancel the work, and debouncing adds delay. mapLatest has exactly the semantics I want. One thing to check is that the load actually suspends at cancellable points. If it blocks without suspending, cancellation has no effect until it returns.

At the same time, the Factory roles should say what they are. The transform becomes a load of the painter's request, the sink becomes updateState, and the source becomes request(). So TransformBlock calls Factory.load, ValueCollector calls Factory.updateState, and ValueProvider calls Factory.request(). Factory itself has to expose those members, probably in another file. Any other callers of transform, sink or source still need a look so nothing is left pointing at the old fields.

For bring-into-view, gu.h currently returns state.stop(priority), which is the JVM shape of stopScroll and the wrong operation. I'll keep gu.h's signature in the JVM suspend shape and have it read holder.target. It then delegates to a new Kotlin helper that wraps BringIntoViewRequester.bringIntoView in suspendCall, so COROUTINE_SUSPENDED propagates correctly. A null rect means the whole target. A target that is not a BringIntoViewRequester has nothing to do, so the helper returns Unit straight away rather than throwing. The requester API needs an OptIn for ExperimentalFoundationApi.

Tests should pin down the following:
- A second request emitted while the first load is suspended cancels that load, and updateState receives only the second result.
- Null requests never reach load.
- bringIntoView on a non-requester target returns Unit without suspending.
- On a real requester, the rect is passed through unchanged, and null rect covers the whole target.